Model classes in the project, among them the institution QR-code model TXPQRcodeInfoModel, still parse their JSON through JsonUtils2. Other model classes (TXAOrgInfoModel, TXOrgInfoModel, TXAOrgModel) are being moved off it in the same pass, and this model would be left behind. Every model should read its fields through the one JsonUtils helper in the unnamed package, so there is a single JSON-reading path. Parsing must behave as before: same keys, same defaults, same fields filled.

Today TXPQRcodeInfoModel builds an empty instance. When isValidJson passes, it takes the JsonObject and fills eight fields with the static getters of JsonUtils2. That is getString for qrCodeUrl, name, shortName, siteUrl and txNumber, all defaulting to "". It is getLong for orgId and orgNumber, defaulting to 0L, and getInt for needToBind, defaulting to 0. Invalid JSON still returns the empty model. The sibling org models are switching to JsonUtils with the same call shapes, so this file should follow.

I'll swap the import and each call site to JsonUtils and keep every key string and default exactly as it is. Adding a forwarding alias or leaving both classes in use would keep two parsing paths alive, which is what this cleanup is removing. The risk is semantic, not syntactic. I still need to check that JsonUtils has getString, getLong and getInt overloads with these argument types. I also need to check that they handle a missing key, a JSON null and a wrongly typed value the same way JsonUtils2 did. needToBind is read as an int flag, and if JsonUtils rejects a boolean or string where JsonUtils2 coerced it, behaviour changes quietly. The same goes for the 0L defaults on the long fields.

Other model classes beyond the ones I've looked at probably still import JsonUtils2. A project-wide search is needed before JsonUtils2 can be considered unused. A test should feed a full JSON object and check that all eight fields come through. It should also feed an object with missing keys and check the "", 0L and 0 defaults, and pass invalid JSON to confirm an empty model comes back.